The order list still builds its small usage tags (the trip reason, the order entry such as green-logistics, and the own-or-hired marker) through the old general label helper in the dispatch code. Label creation is being reorganised, and the car-status and usage labels are moving into their own dedicated home. The order list should draw its tags from there, so that every screen agrees on text and colour. A user should see exactly the same tags as before.

The adapter now clears its label list and calls LabelHelper.createLabel three times, passing context and one raw string each time: reason, orderEntry and isOwn. It adds each result only when it is non-null. So the helper maps a code to a LabelViewGroup.LabelItem, or to null when it has no label for it. Labels are being regrouped by purpose, and this adapter only needs usage-type labels. The right move is to call the usage-label entry point in the new label package, CarStatusLabels.usageLabel. Keeping a thin forwarding method on LabelHelper would leave two ways to make the same tag, and the point of the regrouping is to remove that. The old helper is probably going away or shrinking, so this caller has to move with it.

The null checks stay as they are. The new method must return null for empty, unknown or missing codes, just as the old one did, otherwise blank tags could appear. The isGreen check compares orderEntry with "GREEN_LOGISTICS_CAR" on its own, so it does not depend on the label lookup. Other adapters that call LabelHelper.createLabel still need a look so they move over too. A test should check that usageLabel gives the same text and colour resources as before for each reason, entry and own/hired code, and returns null for null, empty and unrecognised input.